The polytuple comparison calls in signature matching pass a bare mode number and test the result against a bare number. This makes it hard to see which comparison rule is applied and what outcome rejects a match. These calls should state their meaning by name, with matching behaviour unchanged.

In MatchSignatures, JEMSProcess compares Funpolytup against the request's function polytuple, and Retpolytup against the request's return polytuple. Both comparisons call JEMPolyTuple.CmpByTag with mode 3, and a result of 2 makes the match fail at the "false-5" and "false-6" trace points. A reader has to go into JEMPolyTuple to learn what 3 and 2 mean. JEMRequestInfo.MatchTypes and the send/return/exception tag checks use the same bare numbers, with mode 4 in those checks.

I'll use named constants throughout. Mode 3 becomes POLYCMP_NULL | POLYCMP_ALL, which only holds if those flags OR together to 3; I still need to check their values in JEMPolyTuple. Mode 4 becomes POLYCMP_PARTIAL, and the result 2 becomes POLYCMP_NEQ. Rewriting the literals keeps the logic as it is, so MatchSignatures still returns false in exactly the same cases. The tests I already have for unequal function or return tuples should pass without changes. A small test asserting the constant values would guard against drift if someone renumbers them later.